The main activity's view model logs and talks to the event bus through calls whose names mean nothing to a reader. Logs go out as Timber.tag(...).a(...), and the bus is joined and left with eventBus.j(this) and eventBus.l(this). Nobody can tell from the code what log level these messages use, or that the view model subscribes in init and unsubscribes in onCleared. The calls should use the libraries' readable public names. Every message, tag and bus lifecycle must stay as it is, so the startup and ad-loading logic is easier to read and maintain.

Today this view model already gets its loggers by tag, using "SA_REMOTE_CONFIG" and "SA_AD_ID". Each message then goes through a method called a, with the usual %s formatting arguments. This happens in the remote-config and advertising-id liveData blocks, in their catch branches, in the mediator setup in init, and in remoteConfigAndAdIdReady. The event bus is joined in init with eventBus.j(this) and left in onCleared with eventBus.l(this). The comments say what these calls do: registering for the @Subscribe handlers, and undoing that when the view model is cleared. The names themselves don't say it, and it is unclear what a, j and l refer to.

The classes around this one are being moved to the readable Timber API at the same time. Their calls become Timber.d and Timber.tag(...).d for debug-level messages, Timber.e and Timber.tag(...).e for errors, and an Observer with onChanged in the billing activity. Across those files the pattern is consistent: the a-style calls become d and the b-style calls become e. Every logging call in this file is of the a form, so each one becomes Timber.tag(...).d with the same tag, message and arguments. For the bus, j and l become register and unregister.

One choice I'm making on purpose: the two catch blocks also log at debug, not error. Their messages contain "error msg", and calling .e() there looks tempting. But the existing call is the same a method as every other debug line, so keeping d preserves the level the messages are logged at today. Raising them to error would change what shows up in filtered logs and crash-reporting trees. That is a separate decision and shouldn't ride along with a rename. The catch blocks otherwise stay as they are: emit(false) for remote config, emit(null) plus printStackTrace for the ad id.

I'm deliberately not touching any logic. The triggers are still set before the sources are added to remoteConfigAndAdIdMediator. Each source callback still checks the other source's value, and the readiness rules in remoteConfigAndAdIdReady and the GlobalScope close event in onCleared stay the same. The call hl.a(fireBaseRemoteConfig.a()) in the activation block also has an unclear name. I'll leave it for now, since it isn't a logging or bus call, and it probably deserves its own look later. Register and unregister must stay paired in init and onCleared, so the @Subscribe handlers keep receiving events while the view model is alive and the bus doesn't hold a reference after it is cleared.

Other places need the same treatment for the project to be consistent. That includes BaseBillingActivity, which observes getRemoteConfigAndAdIdMediator() and reads getRemoteAppLimits(), Event, the token update listeners, the network callback, the paging state handler and the age adapter. These files need the timber.log.Timber import where they didn't have it. This file already calls Timber.tag, so it probably needs no new import, but I should confirm the build resolves d, register and unregister against the real library versions in use. The remaining files in the project should be checked for the leftover old-style calls too.

For testing, the first check is that everything compiles against the public Timber and event bus APIs. A unit test with a recording Timber tree can drive the view model with a fake remote config and user data manager. It should assert that the "SA_REMOTE_CONFIG" and "SA_AD_ID" messages arrive at debug priority with the same text as before, including the catch-path messages when fetches throw. A second test should check that after construction the view model's subscribers receive posted events, and that after onCleared they no longer do. The mediator's true value in the success paths should be unchanged.